StateRenderer and the other callback classes inherit from, implement and return opaque short-named types (e0.t.c.k, e0.t.b.l, e0.n.a). That makes them hard to read and keeps them off the standard Kotlin function types. They should use the standard Kotlin lambda, one-argument function and Unit types so callers and readers see ordinary Kotlin callbacks.

StateRenderer casts its argument to ConfigurationEditorViewState, binds it to the store view holder and returns e0.n.a. Its base class and interface, k and l, have names that say nothing about their role. The class is in practice a one-argument lambda that returns Unit. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Behaviour stays the same: the cast still throws on the wrong type and bind is still called once.

The same pattern runs through many classes: the DI modules, the tip and cart actions and the view holder registration. All of them move together so no caller is left expecting the old types. Helpers such as e0.t.c.j and c0.b.c0.a are outside this step and stay as they are. I'll also check that the StateRenderer constructor still passes an arity of 1 to its superclass, since Lambda needs that. A test should invoke the renderer with a view state and check that bind receives it and that Unit.INSTANCE comes back. It should also confirm that an argument of the wrong type still throws ClassCastException.